GmmStateParamsProducer, along with its sibling producers and wrappers, is still written against the old producer base: the three-type-parameter abstract producer with its own executor-provider, provider, key and double-check helpers. The producer framework it must plug into has a different shape, so these classes no longer line up with it. The producer should fit the current framework and its entry points. Its behaviour should not change: it still falls back to Schedule2.DEFAULT_INSTANCE unless flagged, non-null params arrive, and it still gets its registry-contribution dependency.

Today GmmStateParamsProducer extends AbstractProducer with three type arguments: the input attempt, the output Schedule2, and ConversationParamsRegistryContribution as the dependency. Its constructor takes two ExecutorProviders and a javax Provider. It passes the monitor executor first, then a ProducerKey for the class, then the executor, and wraps the provider with DoubleCheck.wrap. The work is done in produce. The dependency comes from fetchDependency, which turns the provider's plain value into a future with DoubleCheck.asProduced.

The framework's base class now takes only input and output types, so the dependency type has to come out of the extends clause. The overrides must match its abstract method names, b for the work and c for the dependency. The constructor and the field switch to the framework's executor-provider, provider, key and wrapping types, aalo, aalv, aamk and aamg. I keep the super-call order the class comment describes, with the monitor executor before the key and the executor last. I am only renaming to fit the framework, so the body of the work method stays untouched.

As in MapsAppParamsWrapper, and unlike GmmStateParamsWrapper, this class's dependency provider yields a plain value, not a future. So c must keep wrapping it, through aamg.a, rather than returning the provider's result directly as GmmStateParamsWrapper does. c still declares xle<ConversationParamsRegistryContribution> while the field is now the raw aalv, so I need to check that the typing still compiles. The javax.inject.Provider import probably goes unused and needs a look. A test should pin down that a failed attempt and a flagged-but-null result both yield Schedule2.DEFAULT_INSTANCE, and that c resolves to the provider's value.